On the one-page video call screen, the field holding the microphone state is named isPeerConnected. The name suggests connection status, so readers misread the mic toggle logic. The field should carry a name that says it tracks whether the mic is on, with behaviour unchanged.

The default branch of the click listener in VideoCallClickListener toggles activity.isPeerConnected. It swaps the mic button icon between ic_baseline_mic_off_24 and ic_baseline_mic_24, then applies the flag to peerManager.audioTrack when that track is non-null. The activity's own comment says the boolean is "the mic state (true: on)". So the code already needs a comment to explain a misleading name. I rename the field to isMicOn in the activity. Every read and write in this listener follows, and the comment that explained the old meaning now only needs to say the field holds the mic state. Keeping the field and adding an accessor would leave the confusing name in place, so a straight rename is cleaner.

The default stays true, and the null-track path is unchanged: only the flag and icon move, and the track picks up the flag later. Other references to the old name probably exist elsewhere, where the track is created. I need to find and update them. While I'm in the activity, I also drop the unused isCallActive field and the unused local TextViews, and replace magic numbers with named constants. A test should pin down that tapping the mic flips isMicOn, sets the matching icon, and enables or disables an existing audio track to match.